The reply action bottom sheet crashes when Android recreates it after rotation or process death, because the fragment manager cannot rebuild it without a usable no-argument constructor. Recreation should not crash. Since the message and its reply actions are gone at that point, the sheet should simply close.

ReplyActionListDialog takes all its data through its primary constructor: a message-like object, three strings, another nullable object and one more string. On recreation the fragment manager instantiates fragments by reflection with an empty constructor. This class has none, so restoring it throws. I could move the data into arguments, but the message and the reply action objects are probably not parcelable. Restoring them would be a bigger job than this sheet is worth, so I won't do that here.

Instead I'll add a secondary empty constructor that delegates with null and empty strings. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. Only a restored instance has that state, so a fresh show from the caller is untouched. I still need to check that onCreateView and the button handlers cope with the null and empty values in the short window before dismissal, since binding is already used through safe calls. A test should rotate while the sheet is open and check that there is no crash and no sheet afterwards.